When a store page offers a dialog, such as the help page's language choice or a settings menu, picking one of its commands does nothing useful. The page's commands never reach the browser, and the dialog stays on screen over the page. A dialog command should close the dialog and then open its URL, if it has one.

Today the parser that builds a page gets a navigator, a submit action and a default action, but nothing that handles the commands its menus produce. A menu command with the default "goto" action therefore never comes back to the Messenger. The Messenger's handleFilterCommand only treats "back", and a "goto" whose item payload is a String. Even if the command did arrive, a dialog (a FramePanel on top of the window stack) would stay up while the new URL loads. To fix this I give the parser the Messenger as its commandListener. Then in handleFilterCommand, for a "goto" from a MenuItem while the top layer is a FramePanel, I hide that panel first. If the item has no String payload, I stop there, since the command only meant "close".

I key on MenuItem plus a FramePanel top layer rather than closing any top layer, so that ordinary links on a page with no dialog behave as before. The "back" action still returns before this check. A test should tap a dialog command (for example Deutsch on the help page) and check that the new page opens with no dialog left over.